In the adapter that builds the add-user list, the search-highlighting code for the member name, the contact email and the mobile number keeps the end of the highlighted range in a local variable named `searchLen`. The value is an end index, not a length. The comment above the name highlighting even has to warn readers about this. The name misleads anyone reading or changing the span logic, and it invites off-by-length mistakes. I want the variable in all three places to be named for what it actually holds. Behaviour should stay exactly the same.

In three places in the adapter the same highlighting code runs: for the member name, for the contact's email, and for the mobile number. Each builds a `SpannableString` and starts `foundPos` and `searchLen` at 0. When `searchText` is not empty, it sets `foundPos` from a lower-cased `indexOf` and sets `searchLen` to `foundPos + searchText.length()`. If `foundPos` comes back negative, it resets both values to 0. It then calls `setSpan` with a `ForegroundColorSpan` of `#e65880` from `foundPos` to `searchLen`. So `searchLen` is passed as the exclusive end argument of `setSpan`. It is an absolute index into the string, not the length of the search text.

The problem is only the name. A reader who sees `searchLen` in the end-index slot of `setSpan` could easily think the code passes a length where an index belongs. They might then "fix" it to `foundPos + searchLen`, which would push the highlight past the match. The comment on the name block already spells out that the variable is "the end index, not a length". That is a sign the name needs explaining instead of describing itself. I'll rename it to `foundEnd`, which pairs with `foundPos` and matches the exclusive end that `setSpan` expects. I'll update that comment to use the new name so it still matches the code.

I could instead factor the three copies into one helper that takes the text and returns the span. The repetition does suggest it. But that changes structure, and it needs care, because the name path works on a string that already has the "(You)" suffix appended while the other two do not. For this task I'll keep it to a rename in all three blocks, so the meaning is clear and the logic is untouched. A later cleanup can consider the helper.

The edge cases have to come through unchanged, and a pure rename keeps them. An empty search leaves both values at 0, which gives an empty span. A miss makes `indexOf` return -1, and the code resets both values to 0, again an empty span. A hit gives the range from the match start to the match start plus the search length. Every write and read of the old name must move to the new one in each block: the declaration, the assignment inside the `searchText` check, the reset in the `foundPos < 0` branch, and the `setSpan` argument. If one is missed, the code won't compile, since the old local would no longer be declared. I'll also search the rest of the class for any other `searchLen` that belongs to this pattern.

No behaviour changes, so existing tests, if any, should pass as they are. A useful test would still pin the contract the new name describes. For a name such as "Alice" and search "li", the colour span should run from 1 to 3. A case-insensitive search should find the same range. A search with no match, or an empty search, should produce an empty span. The email and mobile fields should behave the same way.